In BaseSlideGroup's touch listener, the private flag that stops touchUp from starting a second slide after a fling is spelled "isFilingSlide", which reads like "filing" rather than "fling". Rename it so the name matches what it tracks, with no change in behaviour.

The listener declares a private boolean that records whether a fling has already started a slide. touchDown clears it and stores touchDownX and touchDownY. The fling handler clamps velocityX to plus or minus MAX_VELOCITY, calls slide with a fifth of that value, and then sets the flag. touchUp returns early when the flag is set, and otherwise calls slide(0) to pull the group back inside its bounds. The logic is correct; the only problem is the misspelled name, "isFilingSlide", which hides its link to the fling handler. I am renaming it to isFlingSlide.

The field is private to this listener, so I only need to update the declaration and the three uses in touchDown, fling and touchUp. Nothing outside the class can refer to it, so no other code depends on the old name. Behaviour stays the same. An existing or new test should still confirm that a fling followed by touchUp causes exactly one slide, and that a plain touchUp still snaps the group back inside its bounds.